The gamepad device class is hard to read. The constructor builds a sparse int array that is never used, which keeps an import alive for nothing. Names like value0 and the setter parameter p say nothing about what they hold. A cleanup pass should leave the behaviour exactly as it is, and it matches the naming tidy-up happening across the gamepad package.

In GamepadDevice the constructor fills axisIndices from the device's motion ranges. After that it creates a local SparseIntArray, axisValuesTmp, that nothing reads. I can delete it and then drop the android.util.SparseIntArray import. In the motion handler, value0 holds the axis value scaled by 32768, and it stays 0 when the raw value is within the range's flat zone. Calling it scaledValue states that meaning. Then the call to GCGamePad.sendDeviceAnalogAxis reads clearly next to the raw value that gets stored in axisValues[i].

setPlayerIndex takes p. I'll name the parameter playerIndex and assign it through this.playerIndex, the same style used for type in FragmentPreferenceListener. I'm not touching the flat-range comparison, the scaling, or the raw-value storage that makes moves inside the flat zone still resend 0. The existing behaviour should be tested: a value inside the flat range sends 0, and 0.5 sends 16384. Those results must stay the same after the renames, and setPlayerIndex must still set the field.